The parameter of setAddXiezuoren in LLSearchAddressBookActivity has an unclear name, bodelrp, which gives readers no hint of what it holds. It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

setAddXiezuoren takes an LLAddressBookData and copies its id, name, head URL, phone, dept flag, user count, major and selected state into a new LLAddressBookDB. It passes "-1" and an empty string for two of the other fields, then stores the row inside a runInTx call. The parameter is called bodelrp, and it is unclear what that name means. Renaming it to model matches what it is: the data model being copied into a DB entity. Similar local renames in other activities (list1, map1, str and so on) suggest a wider naming cleanup.

This is a pure rename within a single private method. Each getter call moves to the new name, and the constructor arguments keep their order. The "-1" and "" literals stay, and so does the transaction body. Callers pass the argument by position, so none of them need to change. No test is needed beyond the code compiling and adding a collaborator storing the same row as before.